The test that inflates every view binding runs under a plain Android `Application` instead of the app's own one. Because of that, it doesn't exercise layouts the way the real app builds them. The player views in particular read the saved config while they are built. The test should run with the real application and a saved config present, as it would be after the launcher, so that every layout inflates and finds all its views.

`BindingLayoutsTest` is annotated with `@Config(application = Application.class)`, so Robolectric boots a bare `Application` rather than the one declared in the manifest. That probably dodged the app's own startup, but it also means app-level setup never happens. The new realm helper tests run under the default runner, which suggests the real application is now expected to start cleanly in tests. I'm dropping the override and its `Application` and `Config` imports so the runner uses the manifest's application.

With the real app in place, the player views read the saved config from shared preferences while they are being constructed. In the running app the launcher has already stored one by then. Without it, inflation likely fails or a view comes out unusable. I'd rather seed `config_bean` with an empty JSON object through `SPUtil.put` at the start of the test than stub the views or special-case those layouts. That mirrors the real order of events and keeps every binding covered. Whether `"{}"` is enough for every config reader still needs a check. The test should keep asserting that each binding's static inflate returns a non-null binding whose views are all found.